The MSI overhead enable service builds its sub-function commands (2180666 for querying port enable status, 2180667 for setting it) by calling TECreateObjectFactory.getSubFunc directly. Other MSI code does the same. When a command cannot be produced, for example because the function description can't be read, each caller handles it in its own way, or not at all. I want every MSI overhead service to obtain its commands through the one shared path the bean plugins use, so failures are treated the same everywhere. Queries and settings must still go to the same NE with the same function ids.

Right now TEMsiOverHeadEnableService calls TECreateObjectFactory.getSubFunc(neId, sfid) in three places. Two use 2180666: the per-port enable query and the slot-wide query, which passes port 0. One uses 2180667: the enable setter, which writes automsienable as 1 or 0. The result goes straight to the query or write-log bean with no check. The comment in TEPRBSRptExportUtil says the factory can return null, and that it can also fail when the function description can't be read. So a bad description can reach this service as an exception or as a null, and nothing here decides which one to expect.

I could wrap each call in a local try/catch, the way the export util now does. That would copy the same defensive block into every MSI service. The explorer bean plugin package already has TEBeanPluginUtil.createSubFunc(neId, sfid), which takes the same arguments. Routing every call through it keeps the handling in one place. It is probably the path the bean plugins already use, though I still need to check what it does when the lookup fails. If it can return null, the beans receiving the SubFunc have to cope with that.

The change itself is mechanical. I add the TEBeanPluginUtil import and replace the three calls, keeping the NE ids and function ids exactly as they are. I make the same swap in TEMsiOverHeadService for 2180664, 2180665, 2180666 and 11663329. After that I should check whether TECreateObjectFactory is still used in these files, so I don't leave an unused import behind. A test should stub the lookup. It should check that each method asks for the right NE and function id, and it should also fix what each method does when no SubFunc can be created.